The step that loads a single score for export no longer fits the rest of the project. It still refers to types and accessors with unclear short names, and to folder, document-tree, metadata and entry fields that have since been renamed, so it cannot build against the current code. This blocks exporting one entry from the viewer. The loading should work against the project's current types: the picked library folder, the document tree, the loaded metadata, the entry record, saved state and the export controller. Its behaviour should stay exactly as it is today.

Right now the task takes the entry key, the saved state handle and the application context from the view model. It asks a FileResolver for the chosen folder and throws a FolderException when there is none. It then wraps the folder in a tree root built through bj1.b and sets up a DocumentTree with a content resolver and that root. Next it loads the MetadataStore and walks load.index.entries to find the first EntryRecord whose key matches and whose file is a ScoreFile. It reads that entry's bytes, one byte past the limit. It returns ReadFailed when the result is longer than 67108864 bytes and unpacks MXL before opening the score. Last, it prepares the export controller and builds a Listener from the measure, zoom and max_pages saved-state values, plus a pending position pair when one exists.

None of that logic is wrong. The problem is that almost every type and member it touches has moved. FileResolver now reads the picked folder through getFolderUri, backed by the "folder" key in the settings preferences, so getChosenFolderUri is gone. The tree class is now DocumentFolder with a resolver field. LoadResult exposes its data as document, and EntryRecord calls its fields id, fileType and file. The view model's fields are typed as SavedStateHandle, ExportController and ExportResult. So I rewrite the body against those names and leave every branch and constant where it is.

For the saved state I switch from the unclear a(...) accessor to SavedStateHandle.get. For the tree root I use DocumentFile.fromTreeUri on the chosen folder. For the pending pair I read first and second and build a new ExportResult from the two integers. The one spot where I make a real choice is the argument to prepare. The current code passes ax0.j(EntryId.of(entryKey)), which probably builds a one-element set. Instead of renaming that helper I pass java.util.Collections.singleton, which clearly gives prepare an immutable set holding exactly this entry and nothing else. I also need imports for SavedStateHandle and for the app's R class, because the dimension lookups use R.dimen.

The edge cases have to come through untouched. A missing folder must still raise the "No folder chosen" FolderException. An entry whose key matches but whose fileType is not a ScoreFile must still be skipped so the search can go on to a later matching record. A null stream or a missing record must still end in the existing failure paths. The size check must stay strictly greater than 67108864. A null zoom must still fall back to 1.0f. The listener must only get a pendingPosition and be started when pendingState is not null. detailLoader must still be assigned before prepare so that the later stage can close the renderer.

Other pieces have to agree with these names, and I need to check them: that ExportViewModel declares savedStateHandle, exportController and pendingState with the new types; that DocumentFolder.openInputStream accepts what EntryRecord.file holds; and that ExportResult has public first and second fields and a two-argument constructor. The fileType field is typed as KeyProvider, so I keep the cast to ScoreFile before reading its format.

A test should cover several things. It should load a store with two records under the same key, the first not a ScoreFile, and confirm that the ScoreFile record's bytes are the ones opened. It should check that an oversized file gives ReadFailed. It should check that prepare receives a set holding exactly EntryId.of(entryKey). It should confirm that measure, zoom (including the 1.0 default) and max_pages come from the saved state. Finally, it should confirm that a pending pair lands as the listener's pendingPosition and starts it, while no pair leaves the listener unstarted.